Calling the dark data pager setup on a ViewPager2 with an empty list of slider items crashes, because it reads the first item to fill the title and description. An empty list should not crash, and it should leave both texts cleared.

Today dataPagerDark turns off the inner RecyclerView's overscroll glow, then sets title and description from sliderItems[0]. A comment says the function needs at least one item. With an empty list that index access throws before the rest of the setup runs, so the caller has to guard every call. The fix is to read the first item with firstOrNull and chain the null-safe property access. An empty list then sets both TextViews to null, which clears them, and a non-empty list behaves as before. I prefer this to an early return on an empty list because later setup, such as the count and the dot handling, probably still needs to run for zero items.

The dot logic already tolerates a missing first dot, since createDots only runs for more than one item. Still, I need to check that the rest of the function and any page callbacks don't index into sliderItems when count is zero. A test should cover three cases. An empty list must not throw and must leave title and description empty. A single item must show that item's texts with no dots. Several items must still show the first item's texts at start.